When the "remove personal assets" dialog is closed while it is still checking whether the selected assets are used in contact sessions, the screen behind it can crash. The background check reaches back into the dialog for a context after it may be gone, and the finished check then tries to fill in a message on a dialog that no longer exists. Closing the dialog early should just abandon the check and leave the screen running.

DeleteAssetsTask runs hasContactSessionItems on a background thread, and that method asks the outer fragment for its context when it opens the readable database through DatabaseManager.getHelper. If the dialog is dismissed first, the fragment is detached and getContext() returns null, which the helper probably cannot handle. Then onPostExecute writes to textViewRemoveMessage and builds the message as if the dialog were still showing. I plan to take the context once, in a final field, when the task is constructed. That happens while the fragment is attached. The background query then uses that field instead of calling back into the fragment. In onPostExecute I return early when isAdded() is false, so nothing touches views of a removed dialog. I considered cancelling the task on dismiss. Guarding the result is simpler, and it matches what ChooseAccountsFragment's ContactConversionTask gets for the same problem. Holding the context only lasts for one short query, so keeping it alive a little longer is acceptable.

A Robolectric test should show the dialog with one SPChannelNode in its arguments on a HomeActivity. It should then remove the dialog right away with commitNow, idle long enough for the task to finish, and assert that nothing crashed and that the dialog is not added.